Ad-related code calls an unclear helper class, c0.h_2, for Mobile Ads SDK work. That covers startup, request configuration, and, in SignalProcessor, the ad-size helpers used while building banner and other ad components. The calls are hard to read and tie the app to an opaque entry point. All of these call sites should go through the SDK's public MobileAds entry point. Ad loading, sizing and initialization must keep behaving as they do now.

In SignalProcessor, two of the branches that load an ad get their size information through c0.h_2. Each calls c0.h_2.e(loader.b, config.v) to get a v0_2. The results feed loader.c.a(...) for the au, and c0.h_2.j(h) turns them into the ch size info passed to the component builder or gz. The same class also does initialization and request configuration in the application and splash screens, where its c and d methods are being replaced with MobileAds.initialize and MobileAds.setRequestConfiguration. Leaving SignalProcessor on c0.h_2 would keep that class alive just for two static helpers. So I am pointing e and j at MobileAds as well and importing it, which leaves a single entry point.

The risk is that MobileAds might not expose e and j with matching signatures, taking a Context-like loader.b plus config.v and returning v0_2 and ch. That needs a check, because the other files only show initialize and setRequestConfiguration, and if those helpers are missing this class will not compile. I am not touching the surrounding logic: orientation, the config.X flag passed to P0, and the xh0 wrapper all stay the same. Once nothing else calls c0.h_2, it can probably be dropped, but that still needs a search. A test should load both ad paths and check that the resulting ch size info and the au creation match what the current code produces.